The live engine interface has two void methods named like getters. getProtocolVersion starts preview and getUserId publishes or unmutes, so callers and implementers misread what they do. Rename them in every engine so the names match the actual behaviour.

Today RtcEngine2's getProtocolVersion logs "BRtcEngine preview", lazily calls initEngine(eventListener) when rtcEngine is null, and goes on to start preview. getUserId logs "BRtcEngine publish" and publishes. releaseView, which logs "resume", calls getUserId. In TencentEngine, getProtocolVersion starts the camera preview into a TXCloudVideoView, and mutePeer delegates to getUserId. Neither method returns anything or reads an id or version, so the names are wrong, and every call site reads as a getter whose result is thrown away. I'll rename them to startPlay and unmutePeer.

This is a pure rename, so the bodies stay untouched. The interface declaration, both engine implementations and every internal caller (releaseView here, mutePeer in TencentEngine) have to move together. Any other implementers and presenter call sites probably need the same update. There is no behaviour to test beyond compiling. Existing flows for preview, publish and resume should act exactly as before.